In the online library screen, several variables have names that hide what they hold. The field holding the ToastHelper is called `sliderHelper`. The request parameter map is `p`. The ApiConfig used only to produce a timestamp is `v`. The intent that opens My Albums is `j`. `OnTextClick` takes a parameter named `tag`, which is a View, and then copies it into a local `view`. Anyone reading or changing this screen has to work out what each one is. I want these names to describe their contents, with no change at all in behaviour.

Today the activity keeps a ToastHelper in a public field called `sliderHelper`. In onCreate it is built from `linear_slider_main_screen`, so the name points at the slider when the object is really a toast helper. `OnTextClick(View tag)` assigns its parameter to a local `View view` and then reads the Album from `view.getTag()`. The parameter name is misleading, and the extra local adds nothing. The background fetch builds a `HashMap<String, String> p` holding search, page, limit and categories, then passes it to `client.execute(serviceUrl, p)`. When the JSON is not yet cached, the post-execute path creates `ApiConfig v` only to call `getTimestamp()` for the preference. The empty-layout click listener builds `Intent j`.

None of this is a bug. The problem is readability, on a screen that already carries comments explaining non-obvious behaviour such as the cast in OnTextClick and the quoted category list. Single-letter names and misleading names make those sections harder to follow than they need to be. The same cleanup appears to be going on in sibling activities: AlbumDetailsActivity, ChapterListActivity and AudioFxActivity are getting the same kind of renames. So I want this file to follow the same convention.

The plan is a pure rename. `sliderHelper` becomes `toastHelper`. The OnTextClick parameter becomes `view`, and the redundant local copy goes. `p` becomes `postData`, `v` becomes `dateFormatter` since its only use here is producing a timestamp string, and `j` becomes `intent`. I considered going further: extracting the post-data building into a helper, or dropping the ApiConfig local and calling `getTimestamp()` inline. Both would change the structure and widen the review for no gain. Keeping the ApiConfig local also keeps its construction in the same place, just ahead of the `writeJson` call.

Edge cases are about name collisions and visibility. `toastHelper` is a public field, so I still need to search the project for other classes or layouts that refer to `sliderHelper`, such as OnClick handlers or reflection. Those would break on the rename. Renaming `j` to `intent` inside the anonymous listener is fine as long as no outer field named `intent` is read in that block. The activity has `albumIntent`, not `intent`, but I should check for any inherited field before settling on it. OnTextClick is probably wired from XML `android:onClick`, which matches by method name and signature only. Renaming the parameter therefore leaves that binding intact. The method name stays as it is.

Nothing else in this file needs to change. The category-filter loop, the `jsonCached` check, the `prefs.commit()` and the MyAlbumsActivity launch all keep their logic. Any remaining references to `sliderHelper` elsewhere in the class must be updated in the same pass, or the build will tell me.

For tests, behaviour should be identical. A useful check asserts that the fetch posts the same four parameters with the same values. The empty search, page "1", limit "1", and a category string such as `'12','40'` for two purchased ids or an empty string for none should all match what they were before. A second check: tapping an album slider still resolves the Album from the view tag and highlights its image. A third: tapping the empty layout still starts MyAlbumsActivity. A successful compile covers most of the risk here.